The phone number shown to users through `IdentificationForm.formattedIdentifier` depends on a normalization helper whose name does not say that it is meant for numbers. Phone formatting should rely on clearly named number normalization. `IdentificationForm` should also be closed to new subclasses outside its own declaration, so type checks on its variants stay reliable.

Today `formattedIdentifier` checks whether the form is `PHONE` and, if so, runs `identifier` through `normalizeIdentifier()`, chunks the result into pairs of characters and joins them with spaces. Any other variant returns `identifier` unchanged. The class is declared `abstract` with a private constructor. So only nested variants can subclass it in practice, but the compiler does not know the set is closed. That makes `is` checks and any `when` over the variants non-exhaustive.

I plan to switch the call to the number-specific normalizer, `normalizeNumber`, imported from the same extension package. The helper is probably renamed in that extensions file, so its other callers need a look. The class becomes `sealed`, which matches the private constructor and lets `when` expressions be exhaustive. Existing `when` blocks with an `else` branch may need revisiting. A test should pin down that a phone identifier with separators is formatted as space-separated pairs, and that e-mail identifiers come back untouched.